After a cold start, account limits for PLUS_MINUS users are missing. The limits for BASIC, PLUS, PREMIUM, BUSINESS and PRO come back from disk, but a lookup for PLUS_MINUS returns null until fresh limits are fetched from the service. Any code that reads those limits in that window gets nothing or fails. PLUS_MINUS users should get their stored limits right away, as every other level does.

refreshCachedAccountLimits builds a fresh EnumMap and fills it from stored preferences for only five levels: BASIC, PLUS, PREMIUM, BUSINESS and PRO. The existing comment says it plainly: every other ServiceLevel, PLUS_MINUS included, has no entry, so get(level) returns null until updateAccountLimits fills the map. So the in-memory cache is only complete after a network refresh.

As I understand updateAccountLimits, it stores the PLUS_MINUS limits under the BASIC preference key. I should confirm that before relying on it. If it holds, the fix is small: when loading, map PLUS_MINUS to BASIC_ACCOUNT_LIMITS. I would rather not add a separate preference key for PLUS_MINUS, because updateAccountLimits never writes one, so it would always read empty. I also need to check that no other ServiceLevel value is still left out of the map, and I will update the comment to match.

A test should cover the cold start. It writes limits to shared preferences, clears accountLimitsMap, and reads them back through a public getter such as getAdvertisedDeviceLimit, which probably triggers the reload. A PLUS_MINUS case seeded through the BASIC key would pin down this fix directly. The test should reset the static map afterwards so other tests are not affected.